The getter and setter Javadoc in the jOOQ record classes for the activity tables, including ActivityFqInfoSessionRecord, still names the schema as franchise_db, for example franchise_db.activity_fq_info_session.session_id. The schema these tables belong to is franchise. Anyone reading the docs or searching for a column's fully qualified name is sent to the wrong place. The comments should name franchise.activity_fq_info_session and its columns. The Chinese column descriptions and all record behaviour should stay exactly as they are.

ActivityFqInfoSessionRecord is a jOOQ UpdatableRecordImpl with one typed getter and setter per column: session_id, activity_id, start_time, end_time, time_type, seq and sign_end_time. Each accessor reads or writes by fixed index through getValue and setValue, from 0 to 6, and casts to String, Long or Integer. The Javadoc on each accessor gives the fully qualified column in a code tag and then the column comment in Chinese. Every one of those qualified names starts with franchise_db, but the tables live under the franchise schema. The text points at a schema name that does not match.

This is purely a documentation problem. The accessors do not use the comment text, so values, types and indices stay the same. I am not touching the index mapping, the casts, or the serialVersionUID of 758059037. The only job is to make each qualified name begin with franchise instead of franchise_db and leave the rest of each comment alone. That includes the Chinese descriptions, such as 场次id, 活动开始时间 and the long time_type description with its full-width parentheses.

Regenerating the classes from the database would be the cleaner fix in principle. However, a regeneration could also rewrite other things, such as serial version UIDs, field order or formatting, if the generator or schema has drifted, and the goal here is a narrow correction. So I edit the comments directly, keeping the header line and the column comment on one line where they share one today. The sibling record classes use a different layout. ActivityFqInfoRecord and ActivityFqOrderRecord, which are indented with tabs, put some column comments on a second Javadoc line, as with is_ho and goods_id. The same rename applies there without changing that layout. Keeping both the file's own indentation and its line wrapping avoids noisy whitespace churn.

The rename has to be consistent across every activity_fq record class, because a half-renamed set would be more confusing than the current state. Besides the session record, that means ActivityFqInfoRecord and ActivityFqOrderRecord. In the session record I must cover every column's setter and getter. I also need a project-wide search for any other leftover franchise_db strings. The corresponding Table classes, the schema class, and any generator configuration probably reference the schema name too, but that still needs a look. If the table definitions themselves say franchise_db in runtime code rather than comments, that changes SQL rendering and deserves a separate, deliberate decision, not a silent sweep in this docs fix.

Edge cases are few. I must not accidentally rewrite similarly named identifiers such as franchise_ho_goods_id, which appears inside a column comment and is not a schema prefix. A blind replace of "franchise" would be wrong; the replacement targets the franchise_db prefix only. The non-ASCII comment text must survive any encoding round trip, so I keep the file in its existing encoding.

No behavioural test can pin down Javadoc text, and the records' behaviour does not change, so existing tests that exercise these records should pass as before. A useful check is that the project compiles and that a search for franchise_db in these record classes finds nothing. If the project has a Javadoc build, running it confirms that no tag was broken during the edit.